The loading dialog classes are named LoadingDialog2 and LoadingDialog3, which says nothing about what each one is for. Give them names that describe their purpose, so the QR save/share long-press handler and every other caller read clearly and are easier to maintain.

This listener is the action callback for the QR save/share dialog that opens on a long press in the web fragment. It keeps a reference to the long-press "请稍候..." loading dialog in val$loadingDialog, typed as LoadingDialog2, and takes it through its constructor. LoadingDialog2 is also the generic wait dialog that BaseActivity, BaseFragment, NewMainActivity and LoginActivity build. LoadingDialog3 is used for card reading in SwipeDetailActivity. The numeric suffixes hide that difference, so I am renaming the two classes to ProgressLoadingDialog and ReadCardLoadingDialog rather than adding wrappers or comments. Only the names change, so behaviour should not.

Here the work is the import, the field type and the constructor parameter type. I am keeping the parameter name loadingDialog2 so the edit stays small. Both this listener and the error callback, MoudleWebFragmentNew$5$2, receive the same instance from MoudleWebFragmentNew$5, and their types have to match what that class now constructs. I still need to search the project for any remaining references to the old names, including layouts or resources. The check is a clean compile, plus a look at the long-press save/share flow to confirm the wait dialog still shows and dismisses.